The Robolectric tests that start MainActivity never shut the activity down after each test. The started screen stays alive and keeps answering events fired by later tests, so results can leak from one test into the next. Each test should begin with no screen left over from an earlier one, so that every test runs in isolation.

In CartRealmTest the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never driven past resumed. The @After method only stops the stub server and closes Realm. Whatever the activity registered for stays live, and a later test's events can reach it. The same build call appears in MenuTabTest, HomeWalletJobsTest, ShellJobsTest and MainActivityStartTest, so all of them need the same fix.

My plan is to keep the ActivityController in a field by assigning it inside the existing expression, so the call sites barely change. Then @After runs pause().stop().destroy() on it before stopping the server and, here, before closing Realm. That way the activity's own teardown can still reach those resources. The null check covers any test or setup path that never built an activity. Driving the full lifecycle is better than just clearing references, because it runs the activity's real teardown callbacks. A useful test would fire in one test an event that another test's activity listened for, and check that the stale activity no longer reacts.